When the reset-password web page in the login screen finishes loading, the callback that hides the progress bar should act on the page it was opened for. Today it reads whatever the shared binding holds at that moment, which can crash or hide the wrong spinner.

In the login fragment, opening the reset-password page hides the root's children, takes the WebView from webPageBinding, enables JavaScript, and installs a WebViewClient. Its onPageFinished reads webPageBinding when the callback fires, not when the client is created. webPageBinding is probably a field that closeWebPage clears or that a later opening of the page replaces; I still need to confirm that. If so, a load that finishes after the user taps go-back, or after the page is reopened, either dereferences null or touches a different layout's progressBarResetPassword.

The smallest fix is to copy the binding into a local, pageBinding, right after fetching the WebView, and have the anonymous client use only that. The click listener for btnMindbodyClassDescGoback can keep reading the field, since it just calls closeWebPage. I prefer this to null-checking the field inside the callback, because a null check would still hide the wrong spinner after a reopen. A test should open the page, close it before onPageFinished runs, then fire the callback and expect no crash and the original progress bar set to GONE.